The physics library's types and methods have names like `a`, `b`, `h` and `d`. Code that uses bodies is hard to read and easy to get wrong. `body.b()` reads a position while `body.b(2)` sets an angular velocity, and nothing in the name says so.

We want the physics library to expose descriptive names (`Body`, `isAwake`, `getAngle`, and so on). Every caller, including the physics rules tests, should use them. Behaviour must not change. The existing tests should still check the same positions, angles, sleep state and spring forces, and they should now be readable.

The physics rules test drives bodies through the library's single-letter API. `screenX` converts `body.b()` to screen units. The rotation test calls `getBody().b(2)` and then checks that `MathUtils.toDegrees(getBody().d())` stays at 30. The bounds test asserts that `getBody().h()` is false once the actor has been moved outside. The spring helpers `ball` and `afterUpdate` create and pass around bodies typed as `com.box2d.a`.

To understand any of this, a reader has to cross-reference `PhysicsActor.syncBody`. There `h()` is the awake flag, `b()` and `c()` are the x and y position, and `d()` is the angle.

The root problem is that the library's names carry no meaning, and overloading makes it worse. `b()` with no argument is the x position, but `b(float)` sets angular velocity. `a(...)` can set an angle, set a position, or create or destroy a body, depending on its receiver and arguments. One wrong overload compiles fine and fails silently.

I am renaming the library's types and methods and updating every caller. I am not adding a wrapper with readable names over the old API. A wrapper would leave two vocabularies in the codebase and would add an indirection layer on a per-step hot path.

The rename touches several places. `PhysicsBody` uses `BodyDef`, `BodyType.DYNAMIC`, `Vec2`, `createBody` and `destroyBody`. `PhysicsActor` uses `isAwake`, `setPosition`, `setAngle`, the position getters and `BodyType.STATIC`. `BodyJoint` uses `RevoluteJointDef` and its motor and spring setters. `PhysicsTest` uses `getPositionY`. Other files that import `com.box2d` probably need the same treatment, and I still need to look for them.

The risky part is mapping each overload to the right new name. For every call site I must check the receiver type and the argument count, not just the letter. In this test, `b(2)` on a body becomes `setAngularVelocity` and `b()` becomes `getPositionX`. If I mapped `b(2)` to some position setter, the test would still compile but would check something else entirely. I also need to keep the `EffectManager.toScreen` and `MathUtils.toDegrees` conversions exactly where they are, because the assertions compare screen units and degrees.

The test's job here is to pin down that behaviour is identical after the rename. The expected values, tolerances and messages all stay as they are:
- a saved position of 1000 and a rotation of 30 degrees hold despite a set velocity and angular velocity;
- the velocity is cleared;
- an out-of-bounds actor is put to sleep and stops syncing;
- the spring rests at its first length and pulls or pushes along it;
- the damper produces no force without relative motion.

If any of these shifts after the rename, I mapped an overload incorrectly.